The loading-dots row builds its dots by looping over a range object and its iterator. That pulls in range and iterator helpers that this code does not need, and it allocates a range and an iterator on every recomposition. The dots should be emitted with plain counting. Behaviour must not change: the same number of dots, the same order, and an empty row when the count is zero or less.

Right now `LoadingDotsKt` calls `RangesKt.until(0, dotCount).iterator()` and walks the resulting `IntProgressionIterator` with `hasNext`/`nextInt()`. The `nextInt` value is the dot index, and `childIdx` counts alongside it. The comment already gives the contract: iterate from 0 up to `dotCount`, exclusive, and emit an empty row for a count of 0 or less. A counted `for` loop from 0 while `nextInt < dotCount` meets that contract exactly. When `dotCount` is non-positive the condition fails at once, so the empty-row case needs no special handling. With the loop in place, the `IntProgressionIterator` and `RangesKt` imports go away. I'm keeping the name `nextInt` so the body stays as it is, along with `childIdx` and its wrap guard.

Nearby code in the same feature is being moved to the keyframes builder's accessor-style API, but that work is separate from the loop. A test should check three things: the number of child dots equals `dotCount` for a positive value, the dots appear in index order, and zero or negative counts produce an empty row.